The remote repository jobs test carries its own private copy of the helper that finds an asset's version in an iterator of meta objects. The same helper already exists in the repository jobs test. The duplicate should go so the two tests share a single definition and cannot drift apart.

RemoteRepositoryJobsTest has a private static versionOf(Iterator, GUID). It walks the iterator, casts each element to AsAssetMetaObject, and returns the version of the first one whose GUID matches. It returns -1 if none matches. RepositoryJobsTest declares a helper with the same signature and the same loop, documented as the version of an asset among the loaded meta objects. That one is private, which is probably why it got copied. I'll make the RepositoryJobsTest helper package-private, delete the copy, and have the remote test call RepositoryJobsTest.versionOf on the iterator from loadXMLAssetList("R1").

Both classes are package-private test classes, so this should work if they sit in the same package. That still needs confirming, since otherwise the call won't compile. Other approaches, such as a new shared utility class or a common base class, are heavier than one small helper needs. The assertion that version 2 appears under label R1 must keep passing unchanged. I should also check whether Iterator is still used in the remote test, so I don't leave an unused import behind.